The repository method that saves a modified user to the backend is called fetchUser, which suggests it reads data. Every screen that saves a user setting, such as workout frequency, serving size, program or diet, calls it for a write. The name should say that it updates the user, so call sites and their comments read correctly and nobody mistakes it for a load.

In WorkoutFrequencyFragment's Done handler, the loaded user gets its new workoutsPerWeek value in place and is passed to userRepository.fetchUser. The returned LiveData is then added to userResponseLiveData through a UserUpdateObserver. In UserRepository, fetchUser wraps the user in a UserRefreshResource that sends the update and writes the returned user to userDao. So the method is an update, and its name is simply wrong. I want a rename only, not a behaviour change. Adding a separate updateUser and keeping fetchUser as an alias would leave two names for one operation, so I prefer one method with the right name.

Every caller has to move with it. That includes the fragments, the listeners, several view models, and the Kotlin FrequencyViewModel and EvroTixLevelFragment. It also includes comments that name fetchUser, like the header and inline comment here. Anything else still calling fetchUser won't compile, so the build catches strays. A test should check that updateUser still emits the update result and stores the returned user locally.